The level 10 scene system carries leftover state it never uses. It keeps a game singleton and the current main screen that nothing reads. It also keeps several entity, transform and sprite fields that only matter during scene setup. This clutters the class and ties it to classes it does not need. Slim it down so it only centres the "next2" button and the "title10" title after the scene loads, with the same on-screen result.

Right now afterSceneInit grabs MyGame.getInstance() and casts getScreen() to MainScreen, but neither is used afterward. It then looks up "next2" and "title10" through idManager and stores each entity, transform and sprite in instance fields. Finally it positions "next2" at x = 6.4 minus half its sprite width, y = 1.08, and sets the title's x the same way. processSystem is empty, so as far as this class goes those fields have no reader after init. I'll turn them into locals. Each transform is only needed for one setter call, so I'll call transformCm.get(...) inline rather than keep a variable. The MyGame and MainScreen imports then go away. Keeping the fields "for later" isn't worth it, because a later system step can look them up again when it needs them.

The behaviour must stay identical. The same ids, the same 6.4f and 1.08f values, setPosition for next2 and only setX for the title. One small difference is that the getScreen() cast could have thrown if the current screen wasn't a MainScreen, and that no longer happens. A test would load the scene and check that both entities end up horizontally centred around 6.4, with next2's y at 1.08.